The fragment base class for the first-and-last-name step of account creation is hard to read. It implements an interface with an unclear name and holds its component manager in a field of an unclear type. Its view-model factory and its re-attach check both go through helpers whose names say nothing. I want the class written against the real, named Hilt and AndroidX APIs, matching its sibling base classes for the email and confirm steps. Injection, view-model creation, inflater wrapping and the re-attach error message must all behave exactly as they do now.

Today the class does the usual fragment-injection work. It lazily creates a component manager using double-checked locking on componentLock. It builds a ContextWrapper around super.getContext() once and injects itself through FirstAndLastNameFragmentInjector the first time. It wraps the layout inflater so inflated views can reach the fragment's component. In onAttach it refuses a second attach to a different activity, using the message about Hilt fragments not being retained. The trouble is that almost every type and call involved has an unclear name: the g.b.b.b_2 interface, the g.b.a.c.c.f_2 manager, the c0.b_2 return type, and the L0 and y helpers on f.f.a.a.b_2. The context wrapper is also built by constructing ViewComponentManager.FragmentContextWrapper directly. No one can tell from this code what contract each piece fulfils.

I'm mapping each piece to the Hilt or AndroidX API it plays the role of. The class implements GeneratedComponentManager<Object>, and the field becomes a FragmentComponentManager created with new FragmentComponentManager(this). The factory override returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory. The attach guard becomes Preconditions.checkState over FragmentComponentManager.findActivity. I could keep constructing FragmentContextWrapper directly, since that still compiles. Instead I'm using FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater, so both wrappers are built the same way through one factory and the now-unneeded ViewComponentManager import goes away.

The behaviour has to stay the same in a few places. The onAttach condition keeps its exact shape: pass when wrappedContext is null or when the activity found from it equals the one being attached. The message text stays word for word. The injected flag still ensures inject runs only once, and the locking around componentManager is unchanged. Implementing GeneratedComponentManager<Object> means the existing generatedComponent() method must satisfy that interface's signature, probably by delegating to componentManager. I still need to check that, along with the cast to FirstAndLastNameFragmentInjector.

This can't be done in one class alone. CreateAccountEmailFragmentBase and CreateAccountConfirmFragmentBase have the same structure and get the same treatment, so the three base classes stay consistent. Related code, such as FirstLastNameObserver's Intrinsics calls and its switch mapping, is being cleaned up at the same time. I should look for any other caller that still refers to the old manager type or the c0.b_2 factory type, because anything typed against them will stop compiling.

A test should pin down that CreateAccountFirstAndLastNameFragment is still injected exactly once when attached. It should also check that views inflated through its inflater get a context that resolves back to the fragment's component. The default view-model factory should come from the Hilt fragment factory. Attaching the same instance to a second, different activity should fail with the unchanged message, while attaching again to the same activity should pass.